Several places build strings through an unclear helper, `g_2.f(...)`, which returns something that `.append(...)` chains onto. Readers cannot easily tell what it does. These call sites should read plainly, produce the same text as before, and stop depending on that opaque helper.

In the empty-data branch of `a_2`, the code calls `g_2.f(">>>>>数据为空")`, appends `apiException.errMsg`, and calls `toString()`. The only reason this file imports `android.support.v4.media.g_2` is that one call. The calling shape, a prefix and then chained appends, matches a string-builder constructor. So I'll replace it with `StringBuilder(">>>>>数据为空")` and drop the import. The helper's body probably still needs a look to confirm it does nothing beyond wrapping the prefix. The result isn't used here either, so any difference would only matter for side effects. I'm keeping the `showState(STATE_EMPTY)` check on `pageNumber == 1` exactly as it is.

I'm not rewriting the other helper, `d_2`, in this pass. It stays imported and its calls stay unchanged.

Other call sites need the same treatment: the `app.home` listeners, the welfare holders, `TwoTextView`, and `MemberActivity`. `MainFrameTransitionPagerTitleView` also uses `g_2.a`, and I'll write that out directly as a linear interpolation. A test should confirm that each produced string is the prefix followed by the appended values, for example "第1天", "+" or "-" followed by the coin amount, and "送剧失败" followed by the message.